Different screens ask the shared app state for "the current child" and for image display sizes in different ways. The memo list, the memo editor, the home timeline and the child header each use their own accessor or size field. That makes it hard to be sure every screen shows the memos, seals and photos of the same child. I want the memo list to follow the same single notion of the selected child, and the same memo image size, as the rest of the app, with no change in what the user sees.

Right now the memo list adapter calls AppState.getChildId() in four places. The constructor uses it to load the age profile, the photo-pick handler uses it to fetch a care memo or create a placeholder one, and the photo-delete handler uses it to find the memo to clean up. Row thumbnails are decoded at AppState.thumbnailSize. Elsewhere, the child header uses getCurrentChildId() and IMAGE_SIZE. With more than one accessor for "which child," the screens can drift apart, and each has to be checked on its own.

AppState is being settled on getSelectedChildId() and on per-purpose size fields: imgMemoSize, imgSealSize and imgChildSize. In this adapter that means switching every child lookup to getSelectedChildId() and decoding thumbnails at imgMemoSize. I switch all four call sites together rather than keeping the old name as an alias. A mix inside one adapter would make a placeholder memo get written under one child id and looked up under another. The placeholder stores the child id in memo.total, and I leave that as it is. The field name is unclear, but the editor does the same thing, so it stays consistent.

MemoEditActivity, ImageCropFragment and HomeFragment move to the same names. I still need to check the remaining callers of the old accessors and size fields before they go away. A test should pin down three things: the list loads the age profile of the selected child; picking a photo on an empty day creates a memo with empty text under that child; and deleting the photo removes that placeholder again.